The local table of system message IDs is not kept correctly. Announcements that are not yet in the table never get recorded. Clearing all messages fails. Entries older than three days are never purged. As a result, read and unread tracking for system messages is wrong, and the table either stays empty or grows without limit. The goal is for each new announcement to be stored once, for a clear to empty the table, and for stale entries to be dropped after three days.

In the save loop of SysMsgUtils, each AnnounceInfo gets a "select * from message where mid=?" query. The insert only runs inside a moveToFirst() check, but it is also gated on getCount() == 0. Those two conditions can never both hold, so nothing is ever inserted. The cursor is also left open when the query is empty. The fix is to drop the moveToFirst guard so the count check decides and the cursor is always closed. The clear method calls execSQL("delete from message", null), and passing a null bind array to that overload probably throws, so I'll use the single-argument execSQL. The purge method has three faults. It looks up the column "createdata" when the schema uses createdate, which gives -1. It reads a millisecond timestamp with getInt, which truncates it, when getLong is needed. And it issues the delete through rawQuery, which only builds a cursor and probably never runs the statement, so execSQL with the mid bound as an argument is the right call.

The three-day threshold and its >= comparison against nowTime stay the same. One thing still needs a look: deleting rows while iterating over a cursor on the same table. I also want to confirm that createdate is written in milliseconds wherever rows are inserted. Tests should check three things. Saving the same mid twice yields one row. Clearing leaves zero rows without throwing. A purge removes rows at or beyond the three-day mark and keeps newer ones.